Every screen test that shows images or video has to remember to switch off remote image loading in its setup. If a test forgets, it reaches out to real off-machine addresses. Network isolation should come from the shared test backend, so no test can accidentally leave this machine and individual tests do not each repeat the call.

Right now each screen test, CourseDetailActivityTest among them, calls NoRemoteImages.install() in its @Before, in most of them right after Backend.fresh(). That only covers image loading, and only in tests that remember the call. Other fixed external addresses the screens name, such as videos, are probably not covered at all. Backend.fresh() is already the one thing every backend-using test calls, and it starts the StubBackend once. So I will put the guard there, inside the `backend == null` branch, before the stub starts. I will install a default ProxySelector that returns NO_PROXY for 127.0.0.1 and localhost and an HTTP proxy at a closed local port for every other host. Outgoing requests then fail fast instead of leaving the machine, and the stub backend's own local traffic still goes through.

After that, the NoRemoteImages.install() calls and their imports can go from CourseDetailActivityTest and the other screen tests. UnlinkedPagesTest never calls Backend.fresh(), so once its NoRemoteImages.install() call is gone it has no guard. That test needs a look. It probably should call fresh() or otherwise get the selector. It is also still unclear whether NoRemoteImages itself can be deleted, and whether every HTTP client in use honours ProxySelector.getDefault(). Both need checking. A test should confirm that the stub backend is still reachable on localhost and that an off-machine image URL fails fast rather than hanging.